The view binding classes for several item layouts do not compile against the AndroidX view binding library. The temperature detail item binding and a few others look up child views with a helper named ViewBindings.findChildView, which the library does not offer. Its lookup method is ViewBindings.findChildViewById. Some sibling bindings also import ViewBinding from a bare viewbinding package and read ids from R.ViewIds, when the resources class exposes them as R.id. Every binding class should build cleanly against the real library, so the project compiles and these screens can inflate their item views.

Right now TemperatureDetailItemBinding.bind walks a labelled missingId block. For each of its views (guideline3, ivAcPort, ivIgnitionPort, ivLocation, ivSpeed, statusBorder, the text views, and view5) it sets id to the R.id constant and calls ViewBindings.findChildView(rootView, id). It breaks out of the block as soon as any result is null. The structure is fine, but the method name is wrong. The AndroidX ViewBindings helper offers findChildViewById, and the sibling bindings already call that. So these call sites probably fail to resolve, and the module won't build. FindMyVehicleBinding has the same pattern and the same wrong name for appbarLay, the toolbar icons, tvAutoComplete and the others.

The fix is to rename each call to findChildViewById and leave everything else in place. I'm keeping the missingId break structure, the assignments to id before each lookup, and the null checks, so a missing view is still reported through id exactly as before. I thought about rewriting these files into the nested-if style that GarviVoDetailBinding and WorkHourDetailBinding use. That would touch much more code for no gain, and the break-label form is what the binding generator itself emits. Adding casts is unnecessary because findChildViewById is generic and infers the target type from the assignment, so AppCompatImageView, AppCompatTextView, Guideline and plain View locals all work without one.

Other files need fixing as well. GarviVoDetailBinding and WorkHourDetailBinding import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also read ids from R.ViewIds, which probably doesn't exist on the generated R class. Both must switch to the androidx imports and to R.id, in the initial id assignment and in every lookup. That includes the later fields cut off in this view, such as tvSourceDateTime and tvEndLocation, so I need to check each file to the end. I should also grep the rest of the project for any remaining findChildView( calls, viewbinding.* imports without androidx, or R.ViewIds references. I can't be sure this set of files is the complete list.

For edge cases, the lookup semantics shouldn't change. A view whose id is absent from the inflated layout still yields null, triggers the break, and leads to whatever missing-id error bind throws after the block, which I haven't re-read here. The ids themselves, such as R.id.guideline3 and R.id.view5, stay the same. I do need to confirm that each id exists in the matching layout XML, since a stale name would now surface as a compile error instead of hiding behind the wrong method.

For tests, compiling the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout, call bind, and assert that every public field is non-null. A second case should bind a root missing one child and assert that the failure names that child's id.